The logo and startup canvas has fields whose names contradict what they do. The flag called "game running" is really true only while the logo animation plays. The "show menu" flag actually gates the sound on/off prompt. The "logo image" is the small badge drawn beside "more games". A per-lane offset is named "dtux". Anyone reading the MIDlet's pause and start logic, or the menu tests that read these fields by name, is misled about what they track. The names should say what each value means, and behaviour must stay exactly the same.

Right now the logo canvas holds a static boolean `gameRunning`, which starts true. Its own comment says it means the logo animation is playing. The run loop steps through `script` stage by stage and sets it to false once `stage` reaches `script.length`. `paint` uses it to decide whether to call `drawStage`, and the MIDlet's `startApp` and `pauseApp` use it to choose between the logo canvas and the engine canvas. So the name says "game" while the value means "logo still on screen". That is the opposite of what a reader expects when `pauseApp` reaches its else branch to pause the real game.

`showMenu` has the same problem. Its comment says it shows the sound selection screen. In practice it keeps the loop repainting every 200 ms until the player answers with the left or right key, or taps the 35-pixel corner areas. That answer sets the music and sound volumes to 80 or 0. No menu is involved, so I'll name it for the sound prompt. `logoImage` is only drawn in `drawBadge`, and the menu test describes it as the hot badge beside "more games". It isn't the logo at all: the actual logo art lives in `logo`, `logos`, `logoPartA` and `logoPartB`. Calling it the badge image removes that clash. The local `dtux` in the stage drawing is a small per-lane x offset, {0,-1,-1}, applied only to the two partial logo pieces. I'll give it a name that says it is an x delta for those parts.

I could leave the names alone and lean on the Chinese comments, but the comments already say the right thing and the names still contradict them. Every call site outside the declaration sees only the name. Renaming is the fix that actually reaches readers of `Gamelet` and the tests. While I'm at it, the MIDlet's `gameScreen` field becomes `gameCanvas` to match its type. The `destroyApp` parameter gets the conventional `unconditional` name. Neither changes any logic.

Every branch, condition and assignment must stay as it is. Both input handlers still set the running flag true and clear the prompt flag in each of the two choices. `paint` still checks the prompt before the animation. `drawBadge` still null-checks before drawing. I'm only swapping identifiers, so I need to catch every occurrence: the key handler, the touch handler, `paint`, the two `while` loops and the end-of-script assignment. Missing one would fail to compile, which is the easy case.

The harder case is reflection. The menu tests read fields by string through `Phone.get`, for example the badge field on `game.LogoCanvas`. A rename there compiles fine and only fails when the test runs. So the test's string has to move with the field, and so do the `ms(...)` strings for the main screen fields being renamed alongside this. The `Gamelet` references to the logo flag must change too. I should also search the rest of the project for any other reader of these statics, since some probably exist.

For verification, the existing menu tests should pass unchanged apart from the field-name strings. The badge assertion must still find a non-null image under its new name. The flows that go through the sound prompt and into the main menu prove that the prompt flag and the logo-running flag still hand control over at the same points. A pause during the logo versus during the game should still notify the right canvas.